In the share-play screen, a guest who is not signed in and taps send on a chat message crashes the app, because the code assumes a current user exists. Instead the guest should see a short "请先登录" (please sign in first) toast, and no message should be sent. Separately, chat polling should not be rescheduled once the screen has been destroyed.

Right now the send path builds the room params and then calls `mEhomeApplication.getmCurrentUser().getmId()` directly. When there is no signed-in user, that dereference throws a NullPointerException. I'll check `getmCurrentUser()` for null right after `room()` builds the params. If it is null, I'll show the toast with `BaseUtils.showShortToast` and return before anything goes to `sendChatMessage`. I prefer a clear prompt to silently ignoring the tap, so the guest knows why nothing happened. I'm not redirecting to a login screen, because that is a bigger UX decision.

The poll loop reschedules itself through `nextPoll()`, and that only checks `isFinishing()`. A poll callback that is already running can still post again after `onDestroy` has cleared the handler. That would keep polling against a disconnected window. I'll add a `mDestroyed` flag, set it first thing in `onDestroy`, and make `nextPoll` check it too. The test should clear the current user and go offline, open the activity, type a message, click send, and assert that the latest toast says "请先登录".